The gift promotions never show up. When gifts are fetched, the shared preferences, the folder for cached pictures and the dialog path have not been set yet, and no name is known for the gift list to load. The gift list is also cached into the dialog folder, and a loaded list is never kept anywhere. The gift grid and the promo dialog should fill once the lists arrive.

Today fetchGifts depends on static fields that nothing has set. prefs, giftDir and dialogName are probably still null when it runs. giftFileName has no value, so there is no list name to fetch. giftListener is null, so a finished GiftLoadTask has nowhere to hand its result. On top of that, GiftLoadTask is built with dialogName, so gift icons would land in the dialog folder and not in giftDir, which is where GiftAdapter reads them by package name. My fix is to set prefs, giftDir and dialogName from the context at the very top of fetchGifts. They get set even when the market check returns early, because other code such as the adapter and isNotDismissed probably reads them anyway. giftFileName gets the default "V2/GiftApp.xml". giftListener becomes a lambda that simply stores the list in giftList. Then the gift task gets giftDir, and DialogLoadTask keeps dialogName.

A lambda needs Java 8 language support in the build, so I still need to check that. A test should show that after fetchGifts, giftDir and dialogName point under getFilesDir(). It should also show that gift icons are cached under giftDir and that giftList is filled once loading finishes.